The background image-loading task in the add-contact-birthday screen keeps its result in a one-letter local variable, `d`. That makes the method harder to read at a glance. The variable should have a descriptive name, and the loading behaviour should stay exactly the same.

In `doInBackground`, the task declares a `Drawable` named `d` and starts it as null. Inside the try block it builds a bitmap, scales it with `Bitmap.createScaledBitmap` to 500x500 without filtering, and converts it with `toDrawable`. If anything throws, it logs through `Log.i` with the `TAG` prefix and returns whatever `d` holds, which is null when the exception came before the assignment. The name `d` says nothing. In a method that also handles a `bitmap` and a caught exception `e`, a reader has to trace it back to its declaration.

I plan to rename it to `drawable` in all three places: the declaration, the assignment, and the return. This is a local, so nothing outside the method sees it and no other code needs to change. I'll check that no other local in this method is already called `drawable`. I'm leaving the forced 500x500 scaling and the null-on-failure return exactly as they are. A test would only confirm the same drawable comes back on success and null comes back on failure.